The bottom sheet view holder talks to the sliding panel library through unclear names: a listener type called e_2, two overloaded methods both named a, and add and remove calls named a and b. This is hard to read and does not match the library's documented listener API that other panel users in the app are moving to. I want this holder written against the library's named panel-listener API, with no change in behaviour: collapsing the sheet still fires the callback, and nothing else does.

Today the holder builds an anonymous SlidingUpPanelLayout.e_2. Its slide override named a is empty. Its state override, also named a, invokes the callback only when newState is COLLAPSED. The constructor finds the slidingLayout view and registers the listener with a(slideListener). unbind() looks the view up again and removes the listener with b(slideListener) before calling super.unbind(). The behaviour is fine. The problem is that two different callbacks share the name a, and register and unregister are single letters, so a reader has to work out which is which from the parameter types. The state enum here is already called PanelState, so the file mixes readable and unclear names.

I will move to PanelSlideListener, with onPanelSlide and onPanelStateChanged, and register and unregister through addPanelSlideListener and removePanelSlideListener. I won't add a small adapter of our own on top of the library. Calling its named API directly keeps this holder consistent with ForceUpdatePopupPresenter, which I am moving to the same names. The listener stays a final field, so the instance removed in unbind() is the one added in the constructor, and the removal still comes before super.unbind(). The part of the state callback that runs after the COLLAPSED check, including whether a null callback is handled, still needs a look so it stays as it is. A test should show three things: a change into COLLAPSED fires the callback, other states and slide offsets do not, and after unbind() no callback arrives.